Collect-result handling in the product detail screen still calls the old toast and string-validity helpers (ToastUtil, JsonUtils). The rest of the app is moving to consolidated helpers with clearer names. This file should follow so it builds and behaves like its siblings, with the collect and uncollect toasts and state handling unchanged.

Today CollectResultHandler shows a toast on both success and failure through ToastUtil.showToast. The message choice uses JsonUtils.isValid: a valid server message wins, otherwise a local string is used. On success it is collect_ok or cancel_collect_ok, chosen from isSelected before the toggle. On failure it is collect_unsuccess or cancel_collect_error. Validating strings is not a JSON concern, and the helper classes are being renamed project-wide to ToastUtils and StringUtils. This file has to move with the shop, delete and commit callbacks, which get the same swap, or it will no longer line up with them.

I am keeping this a pure rename of the two calls. The icon choice, the toggle of isSelected and the early return stay as they are. StringUtils.isValid probably has the same semantics as the old check for null or empty, but that is worth a quick look. A test should check both branches: a blank message falls back to the right resource string for each selection state, and a non-blank server message is shown as-is.